The block-processing entry point on BitslicedSboxTransform, inherited from BlockProcessor, is named `process`, but callers across the project are moving to `transform` as the name for this step. The transform should expose its network evaluation under `transform(byte[] input, byte[] output)`, with unchanged behaviour, so it keeps satisfying the interface and the naming reads consistently. Its documentation should refer to the new name.

BitslicedSboxTransform implements BlockProcessor and overrides `process(byte[] input, byte[] output)`. That method runs the fixed AND/OR/XOR/AND-NOT network over the numbered slice fields of the CipherState held since construction, writing results back into the same fields and ignoring both arrays. The operation is being renamed to `transform`, probably at the interface level, so this override has to follow. Otherwise the `@Override` annotation stops compiling, or the class no longer fulfils the contract. I keep the signature, the `public final` modifiers and the whole body as they are. Only the name changes, so the circuit's statement order, which carries the data dependencies, is not touched.

I also update the prose that names the method. That means the file header ("each call to transform runs the whole network"), the class Javadoc's `{@link #transform}` (a stale link would break doc generation), and the constructor note that a null state makes transform throw a NullPointerException at its first field access. I don't add a deprecated `process` alias, because the interface itself changes and a leftover method would only mislead. Other implementers and all call sites of `process` still need to be renamed and checked. A test should call `transform` on a state with known slice values and confirm the outputs match those `process` gave, for example slice83 ending up as slice140 XOR (slice164 AND NOT (slice81 XOR slice83)). It should also confirm that a null state still throws a NullPointerException.